The LocalDateTime formatting extensions are named toHumanReadableFormat1 and toHumanReadableFormat2, and the numbers say nothing about what each one produces. Callers have to read the KDoc to tell the date-only format from the date-and-time format. The names should describe their output so call sites read clearly.

In the data.ext extensions, toHumanReadableFormat1 produces something like "Mon Jan 05 15:05", and toHumanReadableFormat2 is documented as that same format without the time, e.g. "Mon Jan 05". In this file, the header text for UsableOjpItem falls back to plannedTime.toHumanReadableFormat2() when the ContextTimeRequest is not NOW, TODAY or TOMORROW. Anyone reading that call can't tell whether a time will show up in the header. I'm renaming the two functions to toHumanReadableDateTime and toHumanReadableDate so each name states what it returns. I'm not adding new wrappers and deprecating the old names, because the callers are all in-project and can move over directly.

Behaviour stays the same; only identifiers change. Every import and call site has to follow the rename. That means the other sdk.common extensions for journey items, walking legs, non-OJP legs and calling points, plus DateWheelPicker. The KDoc for the date-only function should point at the new date-time name. Whatever files I haven't checked still need a search for the old names. An existing formatting test, if there is one, should still produce "Mon Jan 05" under the new name.